The shared fragment base class overrides lifecycle callbacks under cryptic names (j0, m0, o0, D0) and calls helpers like E(), I() and R.a() whose meaning is unclear. Its view-destroy hook sets an internal flag directly instead of calling through to the framework. That makes the class hard to read. Subclasses such as the splash screen cannot tell which hook they are extending, and any override that doesn't match the real framework method silently stops running. I want the base class, and the fragments that extend it, to use the standard Fragment lifecycle and accessor names, so behaviour follows the documented lifecycle and stays maintainable.

Today BaseFragment hooks into its parent class through methods named j0, m0, o0 and D0. From their bodies these are clearly creation, view inflation, view teardown and view-ready. j0 runs inject with the app component, builds the presenter, sets presenter.view from provideView and passes the presenter to R.a. m0 inflates getLayoutId() with attachToRoot false. o0 writes this.E = true and then calls onViewDestroyed. D0 calls initViews and onViewReady. The accessors E() and I() return the activity and context, and null checks go through Intrinsics.e. None of these names says what it does. If any of them doesn't line up with the framework method it is meant to override, that lifecycle step quietly never reaches the subclass.

I'll rename each override to its standard counterpart: onCreate, onCreateView, onDestroyView and onViewCreated. The accessors become getActivity() and getContext(), and the null checks become Intrinsics.checkNotNullParameter. The presenter registration becomes getLifecycle().addObserver(presenter), which is what R.a appears to do. That only compiles if BasePresenter is a lifecycle observer, so I still need to confirm its declaration. The order inside onCreate stays the same: inject first, because subclasses fill their presenter there, then the view is attached, then the lifecycle takes the presenter.

The teardown hook needs more than a rename. Writing the flag directly skips whatever the framework does in its own onDestroyView. I'll call super.onDestroyView() and then onViewDestroyed, and update the comment to match. I considered keeping the direct flag write under the new name to preserve the existing behaviour exactly. I'm rejecting that because it bypasses lifecycle dispatch that observers may depend on.

Subclasses have to move with the base. SplashFragment overrides o0 and calls super.o0, so it becomes onDestroyView calling super.onDestroyView. It also reaches into the Lottie view's internal listener collection; addAnimatorListener and removeAnimatorListener should replace that. Its I() and G become getContext() and getView(). Subclasses keep their own view caches, so I'll give the base an empty _$_clearFindViewByIdCache that they can override. ForgotPasswordFragment and ConfirmDialogFragment use the same short names (V0, U0, I(), Intrinsics.d/e/i), and they should get the standard equivalents too. Other fragments probably need the same sweep, which I still have to check. isNetworkConnected already handles a null activity through its instanceof check.

Tests should pin down four things. After onCreate, the presenter is registered with the fragment's lifecycle and already has its view set. onCreateView inflates the layout with attachToRoot false. onViewCreated calls initViews before onViewReady. onDestroyView reaches the framework's super call and then the subclass hook. A SplashFragment case should check that the animator listener is removed when the view is destroyed.